When two copies of the nine-nine page exist at once, the list scroll listener on the first page's goods grid is tied to whichever floating button was registered last. Scrolling one page then shows or hides the other page's button. Each page should drive only its own floating button. Destroying the activity should leave no floating view held.

Separately, the nine-nine index request still goes to the plain-http API host. It should use https, like the other screens' requests.

Today `IndexNineNewPresenter`, once the nine index data arrives, builds a `GoodsGridPagerAdapter`. It passes `ListScrollUtil.floatButtonListener(IndexNineNewFragment.getFloatButton(), 10)`, and that getter is a static on the fragment class, so it returns one shared button. A second `IndexNineNewFragment` instance replaces that value. After that, the first presenter's pages scroll-toggle a button on a different screen. The presenter already holds `view`, which exposes `getFragment()`. So instead of the static I look up `R.id.relative_float_btn` inside `view.getFragment().getView()` and cast it to `RelativeLayout`, which gives each presenter the button in its own layout. I avoid threading the button through the view interface, because the fragment's own view already holds it. One risk: `getView()` could be null if the response arrives after the fragment's view is torn down, so the lifetime of that request probably still needs a look. The cast assumes the layout keeps that id on a `RelativeLayout`.

The static `getFloatButton()` still exists, and the fragment probably has to clear it on destroy so it holds no stale view. That part of the fragment needs checking. The base URL here moves to https, along with the other presenters and `IntentUtil`. A test should add a second nine-nine fragment after the first has loaded, check that the first page's refresh and app-bar behaviour stay its own, then destroy the activity and assert `getFloatButton()` is null.